The skins adapter only works when its Activity contains the skins list view; otherwise the casts and lookup in its setup fail. It should also work in an Activity without that list, inflating skin items without a parent. Separately, the view-holder creation methods call their second argument "position" when RecyclerView passes a view type there, which misleads anyone reading them.

Right now the constructor's doc says the context must be an Activity containing the skins list view or the casts and lookup fail. createHolder inflates R.layout.skin through the Activity's layout inflater against the `container` field with attach set to false, sets the click listener and wraps the view in a SkinViewHolder. I probably need to make the container lookup tolerate a missing list view so `container` is simply null. LayoutInflater accepts a null root, so inflation keeps working; the cost is that the item's root layout params are not resolved against a parent. The Activity cast stays, so the context still has to be an Activity, and the doc comment should say exactly that. I'll leave the inflate call alone and not switch to the viewGroup argument, which would change how items are sized.

While I'm here, onCreateViewHolder's second parameter is the view type, not a position, so I'll rename it in createHolder as well and return the holder directly. A test should build the adapter in an Activity without the list view and check that holders are still created with the listener attached.